The attendance rule screen can crash in two situations. It crashes when the loaded rule has no config object, because the deviation range is read without checking that the config exists. It also leaks a window when the activity is closed while the mock-location alert is still showing. Both cases should be handled gracefully and not crash.

When the rule is displayed, the code reads mAttendRuleVo.getConfig().getDeviationRange() and passes the result to TextUtils.isEmpty. That check guards an empty string, but it does nothing if getConfig() itself returns null. A rule without a config then throws a NullPointerException before the deviation range text is built. The minimal fix is to test getConfig() for null before the existing isEmpty check. When the config is missing, the range text is simply skipped, which is the same thing that already happens when the range is empty. I'm not adding a default config here, because other places that read the config would still need a look.

Separately, onDestroy stops location and destroys mMapView, but it leaves mockAlertDialog alone. If that dialog is showing when the activity is destroyed, Android reports a leaked window. I'll dismiss it when it is non-null and showing, and do this before tearing down the map. Tests should cover a rule with a null config rendering without a crash, and finishing the activity while the mock dialog is up.